A server-side block such as `<%= a %>` loses the space after it when the whitespace just before the block was dropped, for example after a removed HTML comment. Text like `<%= a %> items` should keep its single separating space, because gluing words to block output changes what the page renders.

When the shrinker closes a server-side block, and the block is not a comment being waited out (`boolWaitForComment`), it writes `strWaitForEnd` and resets `boolSpacePlaced`. The reason is that a space written before the block says nothing about the text after it. `boolIgnoreSpace` is probably not reset there, so if the whitespace before the block was suppressed, that flag carries past the block. In the ASP sample, a comment is removed and the newline after it is swallowed. The space after `<%= a %>` is then probably dropped too. I will clear `boolIgnoreSpace` at the same point as `boolSpacePlaced`, for the same reason. Resetting it somewhere else, such as where comments are removed, would miss other ways the flag gets set. I will leave the comment path alone, because whitespace state should carry through a removed comment.

The test extends the ASP case with a comment followed by two expression blocks separated by text. It should check that the comment disappears and that exactly one space stays after each `%>` before the following words. The existing PHP and ASP expectations should stay as they are.